Two static flags in RestaurantState have names that don't match what they do. `enabled` actually records whether the player picked the boy waiter (true) or the girl waiter (false). `expanded`, read through `isExpanded()`, actually records whether the player has already seen the one-time gift hint banner. Anyone reading the scene, avatar menu, save code or tests has to guess what these flags mean, and that invites mistakes. The flags should have names that say what they mean. Behaviour and the save format must stay exactly as they are.

In RestaurantScene, `RestaurantState.enabled` is passed to the PlayerUnit constructor when the waiter is created. In case 11 it is also copied into `waiter.isBoy`. GameStateHandler sets it to true for avatar menu item 2 and false for item 5, and HudLabelPanel toggles it the same way. So it is plainly the boy/girl choice. `expanded` is checked whenever `activeGift` is non-null: if it is false, the pointer hint is shown on gift creation and the banner is drawn over `dialogBox`. Then the flag is set to true and `RestaurantCanvas.saveData()` runs, so the hint appears only once. Neither name says any of this.

I'm going to rename rather than wrap them. Adding descriptive accessors beside the old fields would leave two names for the same state, and the public static field would still be written directly from several places. So I rename the fields to `boyWaiter` and `giftHintSeen`, and the getter to `hasSeenGiftHint()`. I then update every use: the scene, PlayerUnit, GameStateHandler, HudLabelPanel, `resetStatics()`, and both serialize and deserialize in RestaurantState. The byte order in the stream must not change. The boolean stays after `ambience`, and the gift flag stays last after `pendingPayout`, so existing saves still load. Default values stay the same: true for the waiter and false for the hint.

The tests need the same renames. SaveAndEffectTest's round trip should keep checking that a false `boyWaiter` and a true `giftHintSeen` survive serialization. MenuJobsTest should still show that tapping item 5 in the avatar menu leaves `boyWaiter` false, and that the default path leaves it true. I'll still search the project for any other uses of the old names, such as reflection or resource lookups.